The DataSink interface has two methods, setAddress and setDeviceName, that really subscribe and unsubscribe a screen or presenter by its class simple name. The names mislead every caller and reader. The wanted outcome is method names that say what they do, with the same subscription behaviour.

Right now SwingProcessor.setAddress(String deviceName) adds the string to a plain HashSet of subscribers, setDeviceName removes it, and isSubscribed checks whether it is there. The parameter is always a class simple name, such as ScoreCardPresenter, BaseSwingActivity or DrivingRangePresenter. A Javadoc comment even has to warn that, despite the parameter name, callers pass a screen name. The cause is the names declared on the DataSink interface. Fixing the comment alone would leave every call site reading wrong, so I am renaming the interface methods to addSubscriber and removeSubscriber and the parameter to name.

Renaming the interface means every implementer and caller has to change at the same time. That includes SwingProcessor and its callers in the presenters, activities and RoundVideoWrapper. It also includes whatever BthManager's getConnectListener returns, which probably implements DataSink too. Its implementation still needs a look. I am also updating the thread-consistency comment on the subscribers HashSet so it names the new methods. The behaviour stays exactly the same: add, remove and contains on the same set. A test should pin down that add followed by isSubscribed returns true, and that remove makes it return false.